The retry backoff logic, like several spots across the SDK, stores values in throwaway locals (waitTime, backoffTime) that are used once and then assigned onward. It should compute nextAttemptTime directly, so the code reads more plainly without changing any timing.

Right now, in the branch where delay is below zero, RetryBackoff sets state, adds retryDelay to System.currentTimeMillis() into a local waitTime, assigns that to nextAttemptTime, and then grows retryDelay by a fifth, capped at 300_000. The penalty path sets state to 2, copies retryDelay into backoffTime, and sets nextAttemptTime to now plus three times that. Neither local carries any meaning the expression itself lacks, so I can inline both. I'll match the same one-use-local cleanup being done elsewhere, for example in log messages and in ID assignment.

Order is the one thing to watch. nextAttemptTime must still use the old retryDelay, before it grows, so the inlined assignment has to come before the min(...) update. The penalty path must not change retryDelay at all. A test should pin the sequence 50 s, 60 s, 72 s, and so on up to 300 s, the 3× penalty (150 s for a 50 s base), and that the delay > 0 branch is untouched.